In FindDetailsCommentActivity, the field that remembers where the comment list should scroll back to after more comments load has an unclear name, `isposoin`. Nearby code also builds the new list through a needless temporary variable. Both should read clearly, with the scrolling behaviour unchanged.

The activity keeps an int, `isposoin`, which it sets to the current size of `findListBeansList` just before replacing that list in the branch where `isHasMore` is false. When the adapter already exists, it calls `replaceAll` and then `scrollToPosition` with that value. The effect is that after a reload the view lands at the first newly added comment. The name looks like a garbled "position" and does not say what it is for. I will call it `scrollPosition`, because that is exactly how it is used. In the same branch, the parsed list goes into a local `findListBeansList2` and is then copied straight into the field. Assigning the result of `FindDetailsCommentBean.newInstanceList` directly says the same thing in one line.

This is a rename and simplification only. The size is still captured before the list is replaced, so the order of those two steps must stay as it is. The field is private, so any other uses of the old name are probably in this activity, and I should search the class to be sure. A test should check that after a second load the list scrolls to the previous item count.